The lesson tips screen lists the active language's culture articles and expressions, but not its readings. A learner who opens lesson tips cannot see the readings available for that language, even though other parts of the app already load them. Readings should appear on the same screen, one line each, as the title followed by its subtitle when there is one. If loading the readings fails, the error message should show alongside the other load errors. Existing articles and expressions, and opening an expression to see its meaning and examples, should work exactly as they do now.

Today LessonTipList runs one LaunchedEffect keyed on languageId. It signs in the active language, loads the culture article list through ContentLoadingCoroutine with mode 2, and fetches expressions with getExpressions. PlainRouteScreen gets a list of error messages from those two loads, plus clickable rows for articles and expressions. Readings are never requested, so the screen has nothing to show for them. The need is real: the test for this screen is going to expect "A day in London" on lesson tips before it clicks an expression.

Readings already load elsewhere through ActionCoroutine with ContentKind.READING and case 8. I'll reuse that from the same LaunchedEffect, through runEffectBlock, rather than write a new fetch with its own parsing. It wants a state holder, which I keep as a remember(languageId) mutableStateOf, and an account state, which I seed from repository.remoteApi.accountSessionFlow.value. I pass null before the 8 and false as the last argument the way the other caller probably does; that still needs a check. I run it only when repository is non-null. Because it goes first, before signInActiveLanguage, the readings load does not depend on how the sign-in turns out.

The result is ErrorState, SuccessState or still null. An error's message joins the other error strings. On success I cast data to a list of ContentListItem and turn each into title, plus " — " and the subtitle only when the subtitle is not null. These are plain text lines, not clickable rows, because nothing here opens a reading. Null or any other state adds nothing. The existing test is then extended: it must see "A day in London" on the screen, and the expression still opens with its example and Persian meaning. I'll also update the header comment so it describes the readings.